The string form of a LocationLog puts a literal "Z" (UTC) suffix on its timestamp, but the clock time is rendered in the device's local time zone. Off UTC the printed time is wrong by the zone offset. It should be the real UTC time, so logs and exports agree across devices.

Today `toString()` on `LocationLog` formats `time` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`. No time zone is set on the formatter, so it uses the JVM default, which is the device's local zone. The quoted 'Z' is literal text and does not convert anything, so the output claims to be UTC while carrying local wall-clock time. The clean fix is to set the formatter's `timeZone` to UTC before formatting. That needs an import of `java.util.TimeZone`. Swapping the literal 'Z' for a real offset pattern would also be honest, but it changes the output format that readers probably expect. Forcing UTC keeps the format as it is.

The formatter is still built on each call, so there is no shared, thread-unsafe instance to worry about. Whether `time` is a `Date` or epoch millis, formatting is unaffected. A test should set the default zone to something non-UTC, for example a fixed offset, build a `LocationLog` with a known instant, and assert the exact UTC string in the output. Other places that serialize `time`, such as the `@Expose` JSON path, probably deserve a look for the same mismatch.